The OCR capture processor still depends on the old session holder, result type, logger, main-thread poster and crop-helper method names, all of which are being replaced. It needs to build against the new session, logging, threading and crop-helper APIs. The first-side versus second-side upload for ID cards and vehicle licenses must depend on one thing: whether the session already holds an ocrId from an earlier side. Otherwise two-sided recognition can pick the wrong endpoint, and the server cannot merge the two sides.

Today the processor keeps its per-session state in TaskPoster. uploadIdCard and uploadVehicleLicense copy the current side flag into it. They call GetIDCardResultSecond or GetVehicleLicenseResultSecond when TaskPoster.getToken() is non-empty, and the "First" variants otherwise. Every upload URL is built from TaskPoster.getOrderNo() plus TaskPoster.getSign(). The response handlers write back into the same holder: the ocrId only in the Normal and VehicleLicenseNormal modes, and the vehicle handler also writes the returned orderNo. Tips go through MainThreadPoster, logging through Logger from the old common package, and the front vehicle result is typed as VehicleFrontResult.

What the branch needs is the new session class's doc: it says a non-empty ocrId from the previous recognition is what routes an upload to the "second side" endpoint. The second-side request classes say the same, since they carry the first side's ocrId so the cloud can merge both sides. So the decision should read the ocrId. I'm not sure what TaskPoster.getToken() returned; it may have been something else, like the login csrfToken. If so, any logged-in session would have gone straight to the second-side endpoint. OcrSession exposes getFrontToken(), which returns ocrId, and I'll test on that. I keep the TextUtils.isEmpty check, so a null ocrId still selects First.

I could keep TaskPoster as a thin wrapper that forwards to the new session class and leave this file alone. But that keeps two names for one static state, and the old package is going away. I'll switch every call site here directly: setIdCardSide, setVehicleSide, getOrderNo, getSign, setOcrId, setOrderNo. The URL strings stay character for character the same apart from the getter's class, so the endpoints and query shape don't change. The comment in processIdCard about where the side flag is copied gets updated too.

A few edge cases. ocrId is written only in the two Normal modes, so in the other modes it probably stays empty and every upload goes through First. That matches the existing comments. Because the session fields are static, an ocrId left over from an earlier capture would send the next session's first side to the Second endpoint. Whoever starts a session probably needs to reset these fields, and that still needs a look. The vehicle handler replaces the order number, and later URLs read it back, so the order of calls matters there.

The other renames are mechanical but must line up with the helper classes. The crop helper calls change from getBankCardPreviewRect/getIdCardPreviewRect to getBankCardRectOnScreen/getIdCardRectOnScreen in the detect path, and from getBankCardRect to getBankCardFramingRect in the bank-card branch. MainThreadPoster.post becomes MainThread2.post. The imports move to app.sdk.common.log.Logger and ocr.scan.session. Other callers of TaskPoster, especially whatever sets appId, nonce, sign and orderNo at SDK start, must move to the new session class in the same step. Otherwise getSign and getOrderNo here would return null and the URLs would carry "null".

A test should cover these cases:
- With an empty ocrId, uploadIdCard and uploadVehicleLicense use the First request.
- After a Normal-mode ID response stores an ocrId, the next upload uses Second.
- In non-Normal modes the ocrId is not stored.
- After a vehicle response, the next upload URL carries the returned orderNo followed by the sign.